The player screen's click handlers use cryptic local names such as `a` for the navigation Bundle. This makes the navigation code hard to read and review. The same argument bundles and parameters should carry descriptive names across these listeners and callbacks, with no change in behaviour.

In PlayerActionListener's onClick, the branch for kind 1 builds a Bundle named `a`, puts the player's `id` into it, and navigates to R.id.playerFragment. The name says nothing about what the bundle is for. The sibling classes have the same habit: `a`, `a2`, `d`, `fg2`, `p0`. The fix is a pure rename. In this branch I call the bundle `args` and leave its contents, the destination and the null options alone. Each case in the switch declares its locals in the one switch scope, so any new name has to stay distinct from `f`, `p`, `d`, `pp` and `api`. `args` is free. Other shortenings are tempting, but this branch is the one I am touching.

I make matching renames in ConversationCallback, PlayerClickListener, PlayerFragmentClickListener, TabClickListener, ChallengeCallback, PlayerFragmentCallback and CatalogCallback. For example, the second fragment becomes `owner` and onSuccess's parameter becomes `result`. PlayerFragmentClickListener gets `args` and `playersArgs`, because its two bundles need distinct names. CatalogCallback's comment about `fragment2` must now name `owner`. No test needs to change. Existing navigation tests should still see the `id` key and R.id.playerFragment.